When sending a high score to the score server fails (for example, the server is unreachable), the phone behaves as if the score went through. The player gets no "Connection Failed" message and no chance to try again, so the score is silently lost. A failed submission should be reported and offer Try Again.

In the submit thread, opening the HttpConnection to the Score-Server-URL and calling getResponseCode sit inside their own try with an empty catch. Any failure is swallowed there. Execution then falls through to the success path: it empties the form and removes okCommand, as if the server had accepted the score. The outer try's handler is probably where the failure text and the Cancel/Try Again commands are set up. Because of the inner catch, that handler is never reached for network errors. I still need to check that it does this.

The fix is to drop the inner try/catch so exceptions from Connector.open or getResponseCode reach the outer handler. Adding separate error handling inline would duplicate that path. The test should stop the server and submit. It should then expect the form to hold a single "Connection Failed\n" item, offer the commands Cancel and Try Again, keep state at 15, and leave the form on screen. After a server is started again on the same port, retryCommand should send the name and score and return to the game canvas.